Every screen that queries the database opens a JDBC connection and never closes it. Connections pile up each time a list loads or an order is edited. Each connection should be released once its work is done, including when a query throws.

In manager.onCreate, the code borrows orderD's static connectionClass and calls CONN with the MainActivity credentials inside a plain try block. It builds a Statement and ResultSet and fills the list data, and nothing ever closes the Connection. The same pattern repeats in add_order, rabsod, orderD, doc, reviziya, klient and tovar. Every visit to one of these screens therefore leaves a connection open on the server until the driver or the server drops it. I am moving the CONN call into a try-with-resources header so the connection closes on normal exit and on any exception. I prefer this to adding a finally with a manual close, because that needs a null check and a second nested try around close(). The existing catch blocks stay where they are.

CONN may return null when it cannot connect. Try-with-resources skips close on a null resource, so the only change from today is closing, not a new failure mode. Closing the Connection should also release its Statement and ResultSet under most drivers, though closing those explicitly is a separate question. I am keeping orderD's static helper and the comment about it. A test should check that Connection.close runs after a successful query and after one that throws.